After a delivery boy logs out, the location service keeps running. The next GPS fix is still written to the database as if he were logged in. If the service starts while nobody is logged in, a fix is written to a location path that belongs to no user. Once no user is signed in, a fix should write nothing and the service should stop itself.

As far as I can tell, LocationService handles each fix by writing the coordinates under the current user's node. It probably takes the user id from stored session data without checking whether anyone is still logged in. After logout the write still happens. With no id at all, the path probably collapses to "users/location". Making logout stop the service would not be enough on its own. A service started later, for example after an inactive user's logout, would still write. So the fix handler itself should check for a logged-in user on every fix. If there is none, it should skip the write and call stopSelf. That covers both routes with one check, and whatever happens at logout does not need to change.

The test needs to pin down both routes. The first: create the service, take a fix, log out from the delivery-boy home menu, then sleep 16 seconds before a second fix. The existing test uses the same sleep, and there the next fix is still not stored, so a write could be hidden by it. The stored latitude must still be 19.076, and the service must report it was stopped by itself. The second: a service created with nobody logged in must leave "users/location" empty and also stop itself.